In the task list, a row's claim button sometimes shows the gray "finished" style even though its task is not finished, usually after scrolling. When the list is scrolled, a row that once showed a completed task can be reused for an unfinished one, and it keeps the gray look. Every row's button should look right for its own task.

In TaskAdapter.convert I switch on item.getFinished() to pick the button text. Only the "1" case restyles task_btn, giving it the common_gray_1 text color and more styling. Status "0" and the other cases set only the text. BaseQuickAdapter reuses view holders, so a row that was styled gray for a finished task keeps that styling when it is bound to a task in another state. Every non-finished row must therefore put the style back explicitly.

I could add resets inside each non-"1" case, but then an unknown status would still be missed. It is simpler to restore the layout's default at the top of convert: white text on a #2196F3 background. That lets the "1" case override it and every other path fall back to it. The colors must match what the layout declares, so I need to check that. The null-status switch is a separate issue, and I am not touching it here. A test should bind a finished item, then rebind the same holder with status "0", and check for white text on blue.